The template selector bottom sheet still sends its analytics through an `instance` accessor on `TemplateTracker`. The other callers, such as the detail sheet, already call the tracker's methods directly on `TemplateTracker`, which is declared as a Kotlin `object`. This selector screen should use that same direct call style, so it builds against the current tracker. Every tracking event it sends must stay the same: page show, template click, tab change, card show, template open and expand. Each event should keep the same arguments and fire under the same conditions.

`TemplateSelectorBottomSheet` reaches the tracker six times, always through `TemplateTracker.instance`. The calls are `trackSlideTemplateSelectPageShow` in `onViewCreated`, and `trackSlideTemplateSelectPageClick` after the `templateSelected` guard. `trackSlideTemplateChangeTabClick` runs from the `CategoryAdapter` callback. `trackHomePptTemplateShow` is gated by `trackedItemKeys.add(itemId)`. In `openDetail`, `trackHomePptTemplateClick` always fires, and `trackSlideTemplateSelectPageExpandClick` fires only when `expanded` is true. The tracker is an `object`, and `TemplateDetailBottomSheet` already calls `TemplateTracker.trackSlideTemplateIntroductionShow` with no accessor. The `instance` indirection in this class is out of step with that, and it probably no longer resolves.

The fix is to drop `.instance` at each call site and call the methods on the object itself. I'm not going to add a compatibility `instance` property to the object. That would keep two ways to reach the same singleton, and it would hide the mismatch instead of resolving it. Nothing else in this class needs to change. The guards stay exactly as they are: the early return when `config` is null, the single-shot `templateSelected` flag, and the per-sheet set that keeps each card's show event from being sent more than once. The named arguments (`type`, `slideDataBase`, `tabIndex`, `pptType`, `itemId`) also stay as they are. I should still search the rest of the project for any remaining `TemplateTracker.instance` uses, since other callers would break the same way.

A test should confirm that opening the sheet records one select-page show with `config.trackParams`. Scrolling a card into view twice should record its show event only once. Picking a template twice should record one click. `openDetail` with `expanded` false should send only the template click, and with `expanded` true it should also send the expand click with the item's id.